After a crash log is cached on disk and later sent successfully to the backend, it stays in the on-disk cache file. When the app resumes and loads the cache again, that crash shows up again and can be reported a second time. Once a cached crash has been delivered, it should leave the persisted cache as well as the in-memory list. The crash-report test should also check this, so that a fixed crash does not silently come back and inflate the backend's error counts.

In LoggerStorage, delete(BambooLog) removes the entry from bambooLogList but never calls saveToFile(). The in-memory list drops the resent crash while the "CommonLog" file in the cache dir still holds it. On the next load, the reader parses every line back through BambooLog.create, so the sent crash returns and gets resent. The fix is to persist right after the removal, inside the same synchronized method, so the file matches the list. I could rewrite the file lazily on some later lifecycle event instead, but a crash or process kill before that event would bring the duplicate back. Saving on each delete costs one rewrite per delivered log, which is cheap for a small cache. The file-reading code also never closes its BufferedReader. Now that delete rewrites the same file, I close the reader in a finally block, with a null check, because the FileReader constructor can throw before the reader exists.

In CrashReportTest, the existing flow writes "first crash" to the cache, starts the test BackendServer, triggers a second crash, and checks that both messages arrive. I add a check after that. Deletion probably happens asynchronously after the upload, so I poll the file until "first crash" is gone, with a 60-second deadline and 50 ms sleeps, then assert its absence with assertFalse. I pull the file read into a small helper, since it is now used in several places.